Several test classes each carry their own private copy of the same view-tree search. SettingsTest has a generic `find` and a `shows` text check. MainListTest has `showsText`, PopularAppsTest has `snackbarText`, and DrawerTest has a RatingBar finder. They differ only in what they match, so every fix or tweak has to be repeated in each class. SettingsTest also spells out the premium product id as a string literal. I want one shared set of helpers that all app tests can call, and the product id written in one place, so the tests stay consistent and cheaper to maintain.

SettingsTest defines `find(View root, Class<T> type, Predicate<T> match)`. It walks the view tree depth-first and returns the first view of that type the predicate accepts, or null. It also defines `shows(Activity, String)`, which runs `find` over the decor view to look for a TextView whose text matches by `contentEquals`. Those two already cover what the other copies do. MainListTest's `showsText` is just `shows`. DrawerTest's RatingBar search is `find` with a predicate that accepts every view. PopularAppsTest's `snackbarText` becomes `find` over TextViews that checks the snackbar_text id and the expected string together. So I am moving both helpers into AppTestBase as static methods. Every subclass then calls them unqualified, and each class drops its own walker along with the View, ViewGroup, TextView and Predicate imports it no longer uses.

The snackbar case needs care. The old helper returned the first non-empty text it found and the caller then compared that text to the expected string. The new predicate looks for a snackbar_text view that holds exactly the expected text. In the load-error test there should be only one snackbar, so the result is the same, and the new check is a little stricter in the right direction. For the drawer, the rating dialog should contain one RatingBar, so taking the first match is the same as before.

In `openPaid`, the literal passed to `BillingClient.holdPurchaseForTest` should refer to the product constant the premium tests keep. I still need to check that PremiumTest exposes it with package visibility and that it holds the same value. No production behaviour changes here. The check is that the settings, main list, popular apps and drawer tests all still compile against the shared helpers and keep passing as before.